MainActivity's field names mislead readers. The grid's adapter and list are called gifAdapter and gifItems, but they hold stickers and greetings, not GIFs. The handler that refreshes the grid is called adLoader, though it has nothing to do with ads. I want names that say what each field does, so the code and its tests are easier to follow.

MainActivity exposes public fields named gifItems, gifAdapter and adLoader. gifItems and gifAdapter are a list of stickers and the PreviewAdapter behind the grid. adLoader is a MainHandler created with what 0. Its case 0 scrolls the grid to the top, calls notifyDataSetChanged on the adapter and makes the grid visible. LoadStickersTask sends it message 53 after refilling the adapter's list. So these names describe the wrong things. I'm renaming them to stickers, stickerAdapter and gridRefresher. A plain rename keeps the behaviour identical: nothing about the adapter, the handler or the in-place refill of the list changes.

Because the fields are public, every reader has to follow. That covers LoadStickersTask, MainHandler's case 0, onDestroy's task cancellation, the MainActivityTest assertions, and the HomeKit helpers start and pick, which wait on the adapter's paused flag and count. The comment in LoadStickersTask that names the handler is updated too. Other classes probably touch these fields as well and still need a search. The existing tests should pass unchanged apart from the names.